When two ConfigProperty objects are built for different files, asking one of them for a key can return the value read earlier from the other file, because lookups ignore which file they belong to. Each instance should return the value from its own file.

Right now getProperty checks the static propertyMap using only the property key. That map is shared across every instance, so once any file has supplied a value for "db.url", every other ConfigProperty gets that same value back, no matter what its fileName is. Even the comment on the field says it is shared regardless of file. I could make the map an instance field, but that would give up the shared cache that the static field provides, so instead I'll keep it static and build a composite cache key from fileName, a '\0' separator and the key. The null character makes it unlikely that two different file/key pairs join into the same string, which a plain concatenation could easily produce. The put has to use that same composite key, and the field comment needs updating.

One thing stays the same: a missing property is stored as null, so it is never counted as cached and the file is read again on every lookup. A test should read the same key through two instances pointing at different files and check that each one gets its own file's value, in either order.